The text-width measuring helper in TextMeasure is called by different names in different places, for example getTextWidth here and measureTextWidth in the role menu. This makes it unclear whether they behave the same and makes the helper harder to find. Callers should use one consistent name, and the measured widths and resulting layouts should stay exactly as they are.

In AddressListItemView, I estimate the space left for the name. I start from the screen width and subtract dp_80, the width of the change action text, and the phone width. When info.isDefault is true, I also subtract the default tag width plus dp_16. I then measure info.name in bold at the title size. Only if that width is strictly greater than maxNameWidth do I call setMaxWidth on nameView. None of this logic needs to change. Only the measuring call is being unified onto TextMeasure.measureWidth, so each of the four call sites here switches to that name with the same text, size and bold arguments.

I am not adding a wrapper or keeping the old name as an alias. Doing that would leave the naming inconsistency in place. Because the rename touches a shared utility, every caller has to move together. That includes VIPCenterFragment's price widths, RoleMenuView's fans column, DialogWordView's sample width and TicketFansSingleUserView. I still need to check the rest of the project for leftover uses of getTextWidth or measureTextWidth. A check should confirm the project builds. It should also confirm that a long bold name still gets its width capped, and that a name measuring exactly maxNameWidth or less is not capped. For default and non-default addresses, the computed maxNameWidth should be the same as before.